Tests that hand the app a shared file through SharedFiles each have to register the provider themselves before the content URI resolves. A test that forgets gets a URI no provider answers. Sharing a file should work on its own, as it does on a real device where the sending app is already installed.

Today SharedFiles.share writes the bytes into a "shared" folder under the cache directory and returns a content URI for AUTHORITY. It relies on each caller having already called Robolectric.setupContentProvider for SharedFiles. The test support is being reorganised: CloudPrintFlow becomes an object, and tests move to AppDriver and AppSteps. The old per-test setup is going away, so the place where that registration lived probably goes with it. The simplest fix that keeps call sites unchanged is to register the provider inside share() itself, before the file is written.

One thing needs care: share may be called more than once in a test, and each call registers the provider again. I believe Robolectric simply installs a fresh instance each time. Since the provider holds no state beyond the cache files, that should be harmless, but I still need to check it. The KDoc also has to stop telling tests to register the provider themselves. A test should show that a shared URI opens, and reports its display name, with no setup beyond calling share.